The push tests run against their own backend server, separate from the one the other screen tests use. The app reads its API address only once, so whichever test class runs first decides the address for the rest. The push tests also check too little. A token refresh is not checked for replacing the old device. Tapping a notice is not checked for reaching the tracked message. A "create" push is never shown to refresh the sent list. The tests should share one backend and prove these behaviours, end to end.

PushTest keeps a static BackendServer that its setUp starts on first use. It writes the API and contact URLs into system properties. MainScreenTest does the same, and it also assigns APIManager.url, APIURL and APIURLBILLINGSETUP by hand, with a comment explaining that APIManager reads the setting once, when first loaded. So the two classes each start a server, and once the URL is fixed, the second class's requests probably go to the first class's server while its own assertions look at a different one. AccountSettingsActivityTest already uses TestBackend.get() and TestBackend.signIn. The cleanest fix is to have every class take that one shared backend instead of starting its own. The per-class sign-in code, the Base64 ID-token builder and the local await helper then become duplicates. I'll drop them and use TestBackend.signIn(name) and the static TestBackend.await. I'll look the stored account up again through Preferences.getMailcastrAccount, so the tests still go through the app's own stored-account classes.

Sharing the backend makes email uniqueness matter. The current signIn takes a full address with a UUID. The new one takes a short name like "ann", so TestBackend.signIn has to keep each user distinct; I should confirm it does before relying on it. Because activities will now be started in these tests, I'll keep a list of ActivityControllers and pause, stop and destroy them in an @After method. That stops a MainActivity from one test polling the shared server during the next test.

Next, the tests should check what actually matters. The token test only checks that "tok-1" is stored and registered for both addresses. I'll send a second token, wait for "tok-2" on both users, and then assert that ann has exactly one device. That pins down that a new token replaces the old one instead of piling up. For the read notice, I'll also assert that the notification tagged with ann's address, id 0, carries her address as EXTRA_TEXT. The tracker-notify-off test calls settle() after the row appears. Once await has seen the row, the processing is done, so I'll drop the extra settle().

The tap test currently checks only the component class, the track_tag extra, and that MainActivity builds. That does not prove the user lands on the tracker. I'll start MainActivity from the saved content intent and check that the vpMain ViewPager is on item 1. I'll then check that the next started activity is MessageViewActivity, start it, and check that tvMessageSubject reads "Report".

The create, test and foreign-push test only asserts no notices, with a hard-coded tag "t-1". I'll give push() a real tag parameter. Then I'll open MainActivity with one sent mail, wait for lvSent to show one row (unwrapping a HeaderViewListAdapter if there is one), and send a second mail. A "test" push and a "read" push for an unknown address must leave the list at one row and raise no notice. A "create" push for ann must bring it to two. The pause of just over a second before the second send is there because the refresh probably tells new rows apart by a timestamp of one-second resolution. I should check that assumption rather than let the test flake.

Finally, service() builds FcmService directly, which would keep passing even if the manifest stopped routing Firebase messages to it. I'll resolve a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package and assert it resolves to FcmService. Then I'll build the service with that intent, the way Firebase would. The now-unused imports (Base64, Callable, assertNotNull, assertTrue) go, and MainScreenTest gets the same switch to TestBackend.